The phone-code countdown in the login bottom sheet keeps running after the sheet is closed. The timer is started and then forgotten, so it goes on ticking for up to a minute and writes to views that no longer belong to a live sheet. Closing the sheet should stop the countdown. The other login, register and password screens need the same fix.

Right now `startCountdown` in `AppLoginDialog` builds an anonymous `CountDownTimer(60000, 1000)` and calls `start()` on it without keeping any reference. `onTick` writes the remaining seconds into `tvGetPhoneCode`. `onFinish` makes it clickable again. Because nothing holds the timer, nothing can stop it. When the sheet is dismissed, the timer still fires against the old view references until the full minute has run out. The fix is to store the timer in a nullable `countDownTimer` field and cancel it when the sheet goes away.

I put the cancel in `onDestroyView` and not in `onDestroy`. The views the timer touches belong to the fragment's view, so the view's lifetime is what counts. `LoginActivity`, `RegisterActivity` and `PasswordActivity` have the same kind of timer. They get a cancel in `onDestroy`, and the two that lack it get the same field. Their comments that say the timer is never cancelled should be corrected.

One edge case: if `startCountdown` runs a second time while a timer is active, the field is overwritten. The older timer is not cancelled there, so only the newest one gets stopped on close. A test should dismiss the sheet in the middle of a countdown and then check that `tvGetPhoneCode` receives no more text updates.